The shared view-model base class is called BaseViewModel2, a name that says nothing about why it carries a "2". Every view model that extends it repeats that name. The class should go by a plain, meaningful name across the codebase so the naming reads cleanly and new code does not copy the suffix.

PaySummaryViewModel, like many other view models, imports viewmodel.BaseViewModel2 and extends it. The base class is an abstract ViewModel that exposes an errorEvent LiveData. A second internal abstract BaseViewModel2 exists elsewhere and carries the coroutine exception handler plus mainContext and ioContext. Why the "2" is there is unclear. It probably only marks a second attempt at a base class, and it tells a reader nothing. I am renaming both declarations to BaseViewModel and leaving their bodies alone. I am not adding a typealias or keeping the old name deprecated, because the rename is purely mechanical and a leftover alias would keep the suffix alive.

Every subclass and import has to follow: PaySummaryViewModel, the pay, club, showcase and news view models, and the KDoc comments that mention BaseViewModel2 by name. A grep for BaseViewModel2 should come back empty. I also need to check that no existing class already called BaseViewModel in the viewmodel package collides with the new name. No behaviour changes, so compiling and running the existing view-model tests is the check.